The map screen's heat map should keep matching the camera zoom and the selected signal filters. Toggling a filter should leave the tiles and the Wi-Fi, cell and beacon counts correct. The zoom-to-grid-size step also needs cleaning up, because it pulls in the Application for no reason.

Today ScanViewModel maps accuracyLimit through heatMapGridSize, passing getApplication() even though the helper never uses it. The helper turns zoom into metres per dp, picks the precision whose cells are about 40 dp wide, and clamps it to 0..12. I want the zoom-to-grid-size step to run as the mapping collector of kind 28 inside the combine, wrapped around accuracyLimit's state flow, keeping distinctUntilChanged so heat maps are rebuilt only when the grid size actually changes. The collector emits an untyped value, so createHeatMap needs gridSize cast to Int. I still need to confirm that kind 28 uses the same formula and clamp and really yields an Int, or the cast fails at runtime. Once the helper is removed, its imports (Application, GeoMath, floor, ln, pow) can go. The accuracyLimit doc comment should then say what it now holds.

I also need to look at the map composable. Its switch on LoadState renders different content per branch with no group around it, so each case should get its own composer group keyed on the case. The test should pin down that after clicking Cells, the tiles settle and the labels read "Wi-Fis: 7", "Cells: 3" and "Beacons: 0" before Wi-Fis is toggled.